The pankou view crashes in two situations. A refresh that runs while no stock is set hits a null stock in the option-type check. An option-parameter response that reports success but lacks the expected "result"/"DETAILS" structure hits a null in the parsing chain. Both should be skipped quietly so the view stays up.

In the refresh path, the option check calls stock.getStockTypeCode() before anything tests stock, so a null stock throws before the Greek-display setting is even read. I am guarding with stock != null at the front of the same condition. That keeps the existing "true" string comparison on future_siggma_isshow unchanged. A null stock then simply skips updateOptionParams.

In the response parser, the chain optJSONArray("result").optJSONArray(1).optJSONObject(0).optJSONArray("DETAILS") returns null at any missing link. The next call then throws a NullPointerException, or resultsObject.length() does. I could null-check each step, but switching the chain to the get* variants is shorter. A malformed body then raises a JSONException, which the handler around this parsing probably already catches because it works on a JSONObject; I still need to confirm that. A test should feed a success body with no "result", a "result" with a single element, and an element with no "DETAILS", and check that none of them crashes. It should also check that a null stock on refresh does nothing.